The chat message item binding refers to members by names that the current message presenter and its helpers do not use. The presenter now exposes its background model, status label, message colour and message text under different names. The profile is now reached through the presenter's event, and the display name is held in a wrapped profile-name value. The bubble click listener also keeps its presenter in a differently named field. The binding has to be brought in line with these names so that chat rows again show the background, status, colours, message text and sender name, and so that bubble clicks still reach the right presenter.

The binding's execute pass reads several fields straight off the presenter: `background`, `statusText`, `headerText`, `bubbleColor` and `textColor`. It calls `getMessageText()` and `getUserProfile()`, and it reads the display name through `getDisplayName()` on the profile. It also sets `presenter` on the reused `ViewClickListener2`. Those members are probably renamed or restructured in the presenter and related classes, so the binding points at names that no longer exist. I map each one to its current counterpart: `bgModel`, `statusLabel`, `messageColor`, `getMessage()` and `getEvent()`, plus `mPresenter` on the listener. For the name, the profile now carries a `profileName` holder whose `value` has to be cast to String. I keep `headerText` and `bubbleColor` as they are.

I could instead add compatibility getters on the presenter under the old names. But this binding is generated-style code that mirrors the layout's expressions, so matching the current names directly keeps it consistent with the other classes. The dirty-flag masks (517, 580, 644, 780) and the listener reuse stay untouched; only the member accesses change. The null handling also stays the same. A null presenter still gives a null background, message and profile. The name is only read when the profile is non-null, so `str8` stays null otherwise, and `String.format` then receives null as before. The cast on `profileName.value` assumes the holder really stores a String, and I still need to check its declared type. `C(3, profile)` now registers the object returned by `getEvent()`, and I should confirm that this is still the observable the 780 mask expects.

A test should bind a presenter with known values and check several things: the background, status label, message colour and message text land in the right views; the formatted name uses the profile name; a null profile yields the null-name format; and clicking the bubble calls back into the bound presenter.